Every list activity built on the shared document-list base keeps its own page database helper and repeats the same close-on-destroy code. This duplication is easy to get wrong when a new list screen is added. The page helper's lifetime should be handled once for all of these screens.

Right now each subclass of XSactListActivity, such as DepositListActivity, declares a private mPageDb typed to its own helper, for example dbDeposit. Each one also overrides onDestroy with the same null check, close and reset. In DepositListActivity, getPage uses that field for the picker path, getHeadDepositByContact, and for the normal path, getPosHead. Every new list screen has to repeat this boilerplate, and forgetting it leaks an open helper. I am moving a single SQLiteOpenHelper mPageDb field and the closing onDestroy into XSactListActivity.

Subclasses then cast mPageDb to their concrete type inside getPage. I prefer that to making the base class generic in the helper type, because the casts stay local and small. Subclasses of subclasses, such as ApproveTransferListActivity, now share the same field and no longer shadow their parent's. The lazy assignment must stay consistent per class so the cast holds. Deposit's getPage does not show an initialisation guard in the lines I have, so I need to check where it assigns mPageDb before the casts run. A test should confirm that paging still works, that the picker returns only a first page, and that destroy closes the helper exactly once.